Several adapter click listeners call holder.getAdapterPosition() right before notifying their listener or callback, then throw the result away. The calls do nothing, clutter the click paths and call a deprecated API. Remove these dead calls without changing any click, selection or playback behaviour.

In this download listener, both the branch that opens a finished video and the branch that updates the title colour call holder.getAdapterPosition() and ignore its return value before adapter.getListener().onItemClick(video). The method only reads the holder's position, so dropping the call should not change what the listener sees or when it is notified. The same pattern shows up in the collection, video and audio click listeners around onItemClick, onItemSelected and onItemDeselected, so I clean them all up together. I delete the calls rather than switching them to getBindingAdapterPosition, because nothing uses the value and keeping a replacement would just move the dead code around. The later position bookkeeping in the playing-state block is a separate concern. Whether it calls getAdapterPosition still needs a look.

A test should confirm that clicks still fire the same listener or callback methods with the same item, and that the icon, text colour and playing state updates are unchanged.